When a user types a position ("lat, lon") in the context card of a new wetland sondage and saves, the coordinates are thrown away, so the stored sondage has no latitude or longitude. The typed position should be kept on the saved sondage, so field surveys record where each soil probe was taken. The end-to-end sondage test should cover this.

Right now SondageZhScreen passes `{ _, _ -> }` as the location callback to SondageZhContent, so whatever the context card reports is ignored. `onSaved` is passed straight through, and nothing writes coordinates onto the sondage. The fix is to keep the parsed pair in a remembered state when the callback fires. I only keep it when both strings pass `toDoubleOrNull`, otherwise it stays null. Then I wrap `onSaved` so that after saveSondageZh has stored the row, I reload it by id through the zoneHumideDao and upsert a copy with latitude and longitude set, then call `onSaved`. That is probably simpler than threading coordinates through the save routine's long parameter list. It runs in `scope.launch` because the DAO calls suspend. If parsing fails, the sondage is saved without a position.

In the job test I type "45.5, 2.25" into the "Position (lat, lon)" field, scrolling to it first. Then I assert that the stored sondage's latitude and longitude pair equals 45.5 to 2.25, next to the existing conclusion and horizon checks.